The shared results-test fixture only seeds plain runs: every Corsa has no recovery, no video and no lap times. Because of this, the results list's video playback, the lap report dialog and the run-index chart option cannot be exercised in tests. The fixture needs one run, the 200 m added to the training session, that carries a recovery time, a video and an intermediate lap. The new list tests for these features can then check real behaviour.

Right now `corsa(metri, tempo)` builds a Corsa from a map that always sets RECUPERO to 0f and never sets VIDEO_URI. The fixture loop finds the athlete's Evento whose first prova has perfAbs 13.0f and inserts `corsa(200f, tempo)` into that event's first serie through ProvaDataMapper. No Corsa in the fixture therefore has a recovery, a video or laps. That probably leaves the run index empty, hides or disables the video icon, and leaves the lap report with no intermediate lap.

I'll add a private overload, `corsa(metri, tempo, recupero, video)`. The protected two-argument version delegates to it with 0f and null, so every other caller still gets the same map as before apart from a null VIDEO_URI entry. Putting a null VIDEO_URI into the map must act the same as leaving the key absent, and that still needs checking in the Prova constructor. Only the 200 m gets 3f of recovery and a protected static VIDEO_URI, which subclasses can assert against. It also gets one lap built with `CorsaLap.makeCorsaLapTime(MOD_PROVA_NORMALE, 1, 100f, 12.8f)` and added via addLapTime before the insert. The lap must be attached before insertion, because that is probably when the mapper saves it. The tests should check that tapping the video opens an ACTION_VIEW intent carrying VIDEO_URI. The lap report should list two rows, the 100 m lap and the closing one at 200 m. Turning on the run index should add the KEY_RUNIDX series to the chart.